The tire events report detail screen can show an empty table when results come back right away: loadData starts the fetch first and then clears the table and card adapters, so immediate results get wiped. Every load should end showing the fetched rows.

At present loadData in TireEvents calls getViewModel().loadVehicleTierDetailData(getPageNumber()) and only afterwards clears the table adapter and the card adapter. The comment assumes results always arrive later through the observer. That holds for a slow network path, but if the observer delivers at once (a cached value, or a synchronous post), the rows are appended and then cleared straight away. The table appends rather than replaces, so the clear cannot simply be dropped. The stale clear is the real cause.

The simplest fix is to swap the order: clear both adapters, with their null checks kept, then request the data, and rewrite the comment to say results may come at once or later. The other report detail activities that call a view-model load before clearing need the same reordering, with their comments and javadoc updated too. A test should stub the view model so it delivers synchronously and check that the table and the cards both hold the delivered rows after loadData.